UI text across the app gets its font family from a top-level value imported from three packages: app.theme, theme and app.core.ui.theme. It is unclear which one is canonical, and moving or renaming theme code breaks some screens but not others. Every composable should read the app typeface from one shared theme location, so the font can be changed or moved in one place.

In this file, StoryCount, ItemCard, PlaybackItemRow and InterestPointsRow each build a TextStyle with fontFamily = AppFontFamily, imported from app.theme. Other screens do the same but import it from elsewhere. ExperienceTopBar pulls it from theme, and showMessage and showExploreContent pull it from app.core.ui.theme. That drift is the real problem. I could point every import at the same top-level value, but a stray file could still drift back. So I am putting the font behind a single AppFonts holder in app.theme, and every call site reads AppFonts.fontFamily. The reference then says which theme object owns it.

The edit at each site is mechanical: swap the import and replace each fontFamily argument. Sizes, weights and colors stay as they are. Where a file still imports other values from app.core.ui.theme, such as HighlightColor and SubtitleColor in the explore content, I only switch the font import. ToursListComposables uses AppFontFamily without a visible import change, so I need to check how it resolves the name. I also need to check whether the old definitions can be deleted once nothing references them. A build that compiles cleanly with the old symbols removed is the main check. Screenshot tests of a few of these composables, if the project has them, would pin down that the rendered typeface is unchanged.